The seller's add/edit product screen is only half a form. It shows the SKU, the description editor and the assigned related, up-sell and cross-sell products, but sellers cannot enter a name, price or quantity. They cannot add downloadable links or samples, and when a file is picked for a link or sample row, nothing on screen changes. Nothing can be saved either. Sellers need to fill in and save a whole product from the app. Name, SKU and price should be required. A successful save should show the server's message and close the screen.

Today the activity reads "productId" from the intent, sets the title to add or edit, and sets up the rich editor in `onCreate`. It checks the SKU with the server when the field loses focus and then calls the API. `initViews` fills in only the SKU, puts the description into the editor when it is not empty, and lists the assigned products in three recycler views. The activity already holds `linkData`, `sampleData` and a `pendingFile` pair. When a file comes back it is written onto the right link or sample row, but no list shows those rows, so the pick has no visible effect. There is no save path at all.

The layout binding first needs the new views: name, price and quantity edit texts, a links list and a samples list, each with an add button, and a save button. In `onCreate` I give both lists a linear layout manager and their own adapters over `linkData` and `sampleData`. Each add button appends an empty `LinkDatum` or `SampleDatum` and calls notifyItemInserted on the last position, which avoids rebinding the whole list. The main container and the three assigned-product lists also get a touch listener for the form. How that listener behaves for each mode still needs a look, next to the existing SKU and editor listeners.

For the description I want to stop setting `editor.html` by hand and use `RichTextEditorHelper` instead. That way, at save time, the edited text can be read back from its `query`, which the existing code has no way to do. The helper only sets the editor up once the included layout's tag names it. So in `initViews` I set the tag to "description" and execute pending bindings before calling `setUpRichTextView` with the product's description. After that I call the existing `setUpRichEditor`. That call therefore moves out of `onCreate`, so the editor is set up once the loaded data is there. `initViews` also fills name, price and quantity, and copies the product's links and samples into the lists before notifying their adapters.

`saveProduct` works on the loaded `productData` and does nothing if no response has arrived yet. It looks for the first of name, SKU and price that is blank and puts the "this is a required field" error on that field alone, so the seller sees one clear message. Quantity is left optional. It then writes the product id, the trimmed field values, the helper's description and both lists back onto the product. It sends the product through `MpApiConnection.saveProduct` with `loadInto`, which drives the binding's loading flag. On success it toasts the response message and finishes. I reuse `loadInto` rather than writing a new Rx subscribe chain, because that keeps loading and error handling the same as the project's other screens.

After a file is picked, I notify the changed row so the chosen file shows up. The type "samples" belongs to the samples list. The link types, including "link_samples", belong to the links list, so that is the list I refresh for them. Both list adapters and the save call on the API side probably come with this work and need checking alongside it.

A test should open the form for a seeded product and check that name, SKU, price, quantity, links and samples are filled in. It should then clear the name, tap save, and assert that the name field carries the required-field error and that the activity is still open. Finally it should fill everything in, add a link row, save, and assert the toast text and that the activity finishes.